The delta viewer has no formula bar, so users cannot see the formula of the cell they select in a block viewer table. It should show the formula of the cell selected in whichever viewer was clicked last. Also, refreshing a view that has been closed should not fail.

BlockViewerTable already uses single selection and overrides processMouseEvent for popups, but nothing tells the rest of the tool which table is active or what is selected there. DeltaViewer is gaining a formula bar placed above the tabs, reachable through getFormulaBar on m_rocTool. I plan to register that bar as a list selection listener on each table's selection model, and to tell it which viewer is current on MOUSE_PRESSED, before the popup handling. That way "last clicked" holds for right-clicks too. I am not tracking focus, because the mouse press maps directly to "the viewer clicked last". The FormulaBar side, with its listener and setBlockViewer, still needs writing.

Separately, the refresh path calls diffButton.getRootPane().repaint(). A closed view still listens to the tree, but its button no longer sits in a window, so getRootPane() returns null and the call probably throws. I will guard against the null. Tests should check that clicking a second viewer switches the bar's source, and that refreshing a closed view does not throw.